When a batch of notifications is stored, the password-expiration marker set while handling one item can leak into a later item in the same batch, so an unrelated new notification may be treated as the password-expiration one. Each item should be judged only on its own data. Gamification notifications also build their leaderboard link from the current activity, which may not be available, and they should build it without depending on one.

The loop over notificationResponseDataList uses the instance field isPwExpirationNotification. The field comment says the flag is set while handling an item but is consumed only when that item is new. So if an existing item sets it and nothing consumes it, it stays true, and the next new item in the loop inherits it. The fix that matches the intended per-item meaning is to reset the flag to false at the top of each iteration. That is simpler than hunting down every path where it might be consumed. The pwExpirationNotification field is left alone here. It probably collects the result after the loop, so whether it also needs clearing still needs a look. I am also updating the field comment so it describes the reset behaviour.

In the "gamification" case, the link prefix comes from Controller.getInstance().getCurrentActivity().getResources(). If no activity is in front, for example when storing happens in the background, that call can fail. The custom_schema string does not depend on an activity, so I read it from the application instead by casting getCurrentApplication() to Main. A test should feed a batch where an existing password-expiration item comes before a new ordinary item and check that the ordinary item is not flagged. It should also store a gamification item with no current activity and check that the leaderboard link is built.